The host that runs the app under Robolectric has no provincial government-service app on its simulated device. So the login's government-service sign-in button, which opens a jszwfw://auth link, has nothing to resolve to, and that sign-in flow cannot be exercised end to end. The host should present that app as installed, with its auth page taking those links, so tests can drive the ticket-based sign-in.

At startup the host creates the application, sets the line-1 phone number on the telephony shadow and grants READ_PHONE_STATE, then prints the start line and launches the package's launch intent. Nothing registers the government-service app. A jszwfw://auth link therefore resolves to no activity, and the login's government-service path can't reach the page that hands a ticket back. There is already a stub page in the stubs tree, com.quaralia.jszwfw.AuthActivity, with its own PACKAGE constant. I'll register it with the shadow package manager as a separate package's activity and give it an intent filter. The filter uses ACTION_VIEW, the DEFAULT and BROWSABLE categories, scheme "jszwfw" and authority "auth" with no port, so resolveActivity on the link the login starts finds it. Using addActivityIfNotPresent keeps a second call harmless.

I'll make this a public static method taking a Context and call it during startup. A login test can then call it again on its own app, since a test-configured application has probably not gone through the host's start. That test should press the agreement and zwfw buttons and resolve the started intent to the page's class. It then builds that activity with the intent, waits for the login to finish, and checks the user mapped by jszwfwid is signed in.